The string helper class is being reorganized. The old helper that turns query arguments into text is going away, along with the old empty-check, equality and index-letter helpers. WidgetData's lookups by row ID, widget ID and widget type still call that old helper. They need to keep building the same selection arguments through the helper class's current API so the project compiles and the widget queries behave as before.

WidgetData queries the WIDGET table in three places. It loads one row by ID, finds one by WIDGET_ID, and filters all rows by WIDGET_TYPE when widgetType is greater than zero. Each query builds its selection argument by passing the number through StringUtility.valueOf. The reworked StringUtility exposes toSafeString for this conversion, so every valueOf call site has to move to it. Other callers need the same treatment: AddressData, WidgetDetailData, PrefixData, ContactData, KeyMap and AddressListFragment. PrefixData also needs the renamed isEqual, and AddressListFragment the renamed getInitial and the new isEmpty. Here the change is purely mechanical, and the query logic stays the same.

I could write String.valueOf inline instead, but routing everything through the utility keeps one conversion rule for the whole codebase. I still need to check that toSafeString renders an int exactly as valueOf did, with plain decimal digits and no locale grouping, or the "ID=?" matches would silently fail. A test should query a widget by ID, by widget ID and by type, and confirm the same rows come back.